In the fake virus scanner, every override of ping and scan declares a local string named INFO_MSG2 in constant style, only to append it to _INFO_MSG on the next line. This clutters four tiny methods and breaks Java naming conventions for locals. The wanted outcome is a cleanup with identical behaviour: the same log text, the same return values, and the same VirusException thrown from the path overload.

Right now ping, scan(String), scan(byte[]) and scan(InputStream) in VirusScanFakeImpl each declare an uppercase local INFO_MSG2 and then log _INFO_MSG + INFO_MSG2 at Level.INFO. The uppercase name makes the local look like a field constant, and it is redeclared in each method. I could lift the suffixes into static final fields, but each suffix is used only once, and two of them happen to share the same text. Inlining each literal straight into the _LOGGER.log call is the smallest change and reads most clearly. The fake is only meant to be trivial and predictable, so I am not adding any shared constants.

Behaviour must not change. ping still returns false, scan(String) still throws VirusException with _INFO_MSG_VIRUS and a wrapped Exception carrying _INFO_MSG, and the byte and stream overloads still return true. Each logged message has to match its current text exactly, including the leading space and the accented "lançado". That means the file encoding must stay as it is. Nothing outside this file refers to these locals. If tests exist, they should keep asserting the return values and the exception from each overload. A test that captures the log output could also pin down that each message is unchanged.